After a photo capture comes back, the code hands downstream logic the image path taken from the saved pending capture. What it needs is the record's identifier, so that the captured photo can be matched to its stored record. Whatever consumes this value should receive the identifier.

In this branch of ActionHandler, the code loads the pending capture through PhotoCaptureHelper.loadPendingCapture(context). It then writes fileRecordLoadPendingCapture.imagePath into valueState, or null if the load failed. The comment above that call says the path is read back from the saved pending capture. Whatever reads valueState afterwards probably wants the FileRecord's id rather than its file path, so the path is the wrong field. The fix is the smallest one: keep the same null guard and mutable-state write, and read id instead of imagePath. The permission check and the camera launch that follow stay as they are.

The comment still mentions "the path", so I should reword it to say the id. I also still need to check that id has a type setValue accepts and that every consumer of valueState expects an id rather than a path. A test should check two things. When a pending capture exists, valueState holds its id. When loadPendingCapture returns null, valueState is null.